The product info details screen crashes when Android recreates it after rotation, other configuration changes or process death, because the fragment cannot be rebuilt and its plan is lost. It should come back showing the same plan, as the other report fragments should.

ProductInfoDetailsFragment gets its plan through a constructor and keeps it in a plain field. Its documentation says plan must not be null, because bindViews and the adapter call equalsIgnoreCase on it. Android needs a public no-argument constructor to recreate a fragment, and this class probably has none, so restoring it fails. Adding only an empty constructor would not be enough. The fragment would then come back with plan null and throw a NullPointerException in bindViews.

I add a public empty constructor and write plan into the instance state bundle in onSaveInstanceState. In onCreateView, before bindViews runs, I read it back, but only when a saved state exists and plan is still null. That way a value passed through the constructor always wins. I keep the constructor instead of moving to fragment arguments, so current callers stay unchanged. TopSalesOfficerFragment, BcgZoneFragment, ZoneFragment and the other affected fragments get the same treatment, each for its own field. A test should recreate the host activity and check that the fragment rebuilds with the same plan and does not throw.